The collection test only checks the header count ("共计 2 条招标信息") and the number of bid rows. It never checks that a saved tender's row actually shows its title. A row could render blank and the test would still pass. The test should confirm that the title is visible.

Right now the collected-bids test waits until bidRows(a) is 2 and compares the header text. Both of those come from the adapter's count, not from what each row draws. If the item layout stopped binding or hid the title, nothing would catch it. The search and home tests are being tightened around list rows at the same time, so I want this one to look at a real row too.

I'll get the rv_list RecyclerView from the bids fragment and take its first child. I'll pull that child's MineCollectBidItemBinding through DataBindingUtil.getBinding, then assert that titleText.isShown(). Using the binding is simpler than searching for a view by its text, because I don't need to know the tender's title. isShown also fails if the view or any of its parents is hidden. By that point the wait has already seen two rows, so a first child should exist. The test needs the assertTrue import, and RecyclerView, MineCollectBidItemBinding and DataBindingUtil still need to be checked among the file's imports.